The match detail screen fails when the server sends a successful response whose body is not valid JSON, or is JSON with no match in it. Instead of breaking, it should show the usual "请求失败" toast with the status code, as it already does for error statuses.

Today the callback parses `HomeDataInfo` with a plain `new Gson().fromJson` and treats only a null result as failure. An empty body gives null and an error status skips parsing, so both already reach the toast. A malformed body is different: it throws a parse exception inside the network callback, which probably crashes or kills the request silently. A body like an empty object parses into a non-null `HomeDataInfo` whose `getGame()` is null, and the later code would then dereference it.

I'll route parsing through a shared `GsonUtil.fromJson(gson, json, type)` that returns null on a parse error. I'll also add a `getGame() == null` check next to the null check. The other screens get the same helper with their own Gson instances, and the lenient builder in the home fragment stays. Tests should cover malformed JSON, `{}`, an error status, and a valid body that still fills the page.